Comments in SlideshowFragment, and in the other remote fragments, refer to a method "W" that does not exist. They really mean onResume, which switches the stored remote selection from 8 back to 0. The comments should name the real lifecycle method so readers can follow how the selection flows.

In onCreateView, SlideshowFragment calls setRemoteVisibility with 8 through a new RemoteSelection each time the view is created. onResume calls super.onResume() and then calls setRemoteVisibility with 0. The comments beside both calls name "W" as the method that resets the selection and as the inherited method that runs first. No such method exists in this fragment, so a reader cannot trace the 8-then-0 sequence. Sibling fragments have the same problem, with references to W, R, Q and J and "setRemote". The fix is to rewrite the text so it names onResume and super.onResume().

This touches comments only, so the behavior of getBoolean("tt", false) and both setRemoteVisibility calls stays the same. I'm not renaming any code to match the comments, because the lifecycle methods already have the correct names. The same wording fix has to go into the other remote fragments so they stay consistent. Nothing here needs a test. A quick search for leftover stray single-letter method references is enough.